When a graph is written to Spark in partitions, the vertex batches do not cover every vertex. With 10 nodes and 4 partitions, partitions start at 0, 2, 4 and 6, so later vertices can be left out. Every vertex (and its edges) must be written exactly once.

Today the batch size is `(graph.numNodes() + 1) / this.numPartitions`, using integer division that rounds down. With 10 nodes and 4 partitions that gives 2, so four batches of two reach only up to id 7. When there are more partitions than nodes + 1, the batch size is 0 and every partition starts at 0. Rounding down is the cause. I will switch to ceiling division, `(numNodes + numPartitions - 1) / numPartitions`, so the batches cover every vertex. The alternative is to let the last partition absorb the remainder, but that makes one partition much larger than the others.

With ceiling division, the later batches can run past `numNodes`. I need to check that each task's end is clamped to `numNodes`, and that a start at or beyond it writes nothing. A partition count of 0 still throws ArithmeticException. An empty graph gives a batch size of 0. A `numNodes` close to `Integer.MAX_VALUE` could overflow the sum. Tests should check that 10 nodes with 4 partitions writes each vertex once, that more partitions than nodes loses nothing and duplicates nothing, and that an empty graph works.